The sticker tag screen has three problems. After a failed sticker request it never loads again, and the pull-to-refresh spinner keeps spinning. Reporting a sticker leaves it in the list, or even adds it again, when it should disappear at once. The cached-refresh path also filters and touches the adapter's items off the main thread. Users should be able to retry after errors, and reported stickers should vanish immediately.

Right now `loadingFlag` is the guard that allows one request at a time, and only the path that applies results clears it. `onError` just logs the message, so the flag stays true and every later load is refused. `refreshLayout` is also never told to stop refreshing. The fix is to reset `loadingFlag` in `onError` and post `setRefreshing(false)` to the main thread, because the callback probably arrives on a network thread. The field comment needs to change to match. In the report handler, the code calls `adapter.addItem(item)` right after `LocalStickerHelper.reportStickers`, which is plainly backwards. The persisted id only drops the sticker on the next `filterDownloaded` pass, so `removeItem` makes it disappear now.

On the cached path, `filterDownloaded(adapter.getItems())` runs on whatever thread called the load, and only `refreshAdapter` goes to the main thread. I move both into one main-thread block so the list is changed and redrawn together, with no race against adapter reads. A test should force an error, then confirm that a second load actually goes out and the spinner stops. Another should check that a reported sticker leaves the adapter at once.